Activities reach the backend through a mix of different accessors. This file uses apiService.getRepairApi(params), and others use apiManager.getApi, ApiService.create, apiClient.createApi and more. The inconsistency makes the request code hard to follow and maintain. Property repair listing and cancellation should use the same single API accessor as the rest of the app.

In this activity both the paged repair list request (with pageNum and park_id) and cancelRepair (with ordernumid) get their Retrofit interface from apiService.getRepairApi(params). Across the project the same job goes through several accessors: apiManager.getApi, ApiService.create, ApiService.getApi, apiClient.createApi, and per-feature ones like apiService.pay and apiService.menu. The project is converging on apiClient.getApi(params), so I switch both calls here to that accessor. The params map passed in, the getPropertyRepairs and cancelPropertyRepair calls, the ActivityResultFunc mapping and the ProgressSubscriber callbacks all stay the same.

What still needs a look: whether apiClient is reachable from this activity, probably as a field on BaseActivity, and whether the interface that apiClient.getApi returns declares getPropertyRepairs and cancelPropertyRepair with the same signatures. A compile check covers most of this. A test should confirm the list still loads per page and that a cancel still updates the item at the given position.